In the PDF report's property table, a column for a time that falls exactly on a snapshot can show the previous snapshot's values. For example, 0.043 s with a 0.001 s snapshot interval shows snapshot 42 instead of 43. That puts wrong numbers in the exported report. Each snapshot time should map to its own snapshot.

Right now, ExportPDFWindow clamps the entered time to between zero and the experiment duration. It then divides that time by the stored global property read under the key "num_particle_cells", which actually holds the snapshot interval in seconds, and truncates the result with an int cast to get the snapshot index. In floating point, 0.043/0.001 comes out just under 43, so truncation lands on 42. Any time that should divide exactly can fail the same way. I'll add a small addend of 1e-6 before the cast, so near-exact quotients round up to the intended snapshot while times genuinely between snapshots still truncate down. I'm not switching to Math.round, because that would move mid-interval times to the next snapshot and change what the table means. The misleading key name gets a comment. I'm leaving the key itself alone because the stored property is read under that name.

A test should open a viewer whose run ends at 0.043 s and export the PDF. The table for 0.043 s should then contain snapshot 43's total_cpu_time, rounded to five significant digits. The other export tests can keep a 0.01 s run.